On the course-loading screen, if the search dialog is open when the screen is recreated (for example on rotation), searching afterwards no longer works. The screen comes back with two search dialogs: the one the framework restored and a new one opened by the search list. If the user cancels the new one and presses Done in the restored one, the search does not run. The screen should also come back on the view it was showing, not drop to the nearby courses. After recreation, a search from the restored dialog should fill the result list as it normally does.

Right now `LoadCoursesActivity.onCreate` calls `displayView(0)` every time, including when the activity is recreated. The fragment manager has already restored whatever fragment was showing, so that call probably throws away the restored search view and goes back to the nearby courses. `currentView` is not saved anywhere, so the activity cannot tell which view it was on. In `SearchDialogFragment`, the static `searchGolfListner` is taken from the host activity in `onCreateView`, and `onDismiss` sets it back to null on any dismiss.

The failure comes from how these pieces combine. After recreation there are two `SearchDialogFragment` instances: the restored one and the new one the search list opens. Both set the shared static listener when their views are created. When the user cancels the new dialog, its `onDismiss` clears that field. The restored dialog is still on screen, but its Done handler now finds a null listener. Setting the listener in `onCreateView` fails whenever another dialog is dismissed after this view was created.

So I will take the listener from `getActivity()` inside the Done click handler, just before `searchGolfListner.searchGolfOnClick` is called. At that moment the host is the live activity, whatever another dialog did before. `newInstance` still sets the listener, and the doc comments on the class and on `onDismiss` need to say that the listener now lasts until the next `newInstance` or Done. I could stop the search list from opening a second dialog, or stop cancel from clearing a listener it doesn't own. But either one would need to know about other dialogs. Reading the listener again at the moment of use is local and cannot go stale. In the activity, I'll save `currentView` in `onSaveInstanceState` and call `displayView(0)` only when `savedInstanceState` is null. On restore, I read `currentView` back, hide the tab layout when it is 2 (probably the search view, which has no tab), and otherwise select the matching tab so the tabs agree with the restored fragment.

Edge cases: with two dialogs open, the two `onDismiss` calls can come in either order, and the Done fix covers both orders. The `currentView == 2` check must also skip `getTabAt`, because index 2 probably has no tab and selecting it would fail. The key name for the saved value has to match between saving and reading.

The test goes from the main screen into `LoadCoursesActivity` through a real `ActivityController` and opens the search menu. It then calls `recreate()` and checks that exactly two `SearchDialogFragment`s exist. It cancels the second one, types "Heron" into the restored one's course-name field and presses Done. Finally it checks that `recycler_view` shows the "[H]" header followed by "Heron Marsh Country Club". That pins down both fixes: the restored search view is not replaced, and Done still reaches the activity after the other dialog cleared the listener.